The app's Robolectric tests only cover trivial things, such as the splash screen showing the app name. They cannot follow the flows that matter. These include first launch versus later launches, the no-network alert that closes the app, and keeping or clearing a stored login token. They also include the "new version available" path, which downloads the apk and hands it to the package installer, both from the splash screen and from settings. The shared test harness needs to let tests wait for delayed work and asynchronous dialogs. It also needs to let them inspect listed jobs and confirm the install hand-off, so these behaviours can be checked.

Right now `waitUntil` loops for up to 10000 ms of wall-clock time. Each pass calls `idle()` on the main looper and then checks the condition. `idle()` runs only the tasks that are due at the current scheduler time and never moves the clock forward. Anything the app posts with a delay therefore never runs, and the condition never becomes true. The splash screen's hand-off to the next activity probably works this way, and so may retries or timed dialogs around the version check. I'll change the loop to `idleFor(Duration.ofMillis(50))` so every pass advances the app's clock a little. I prefer small steps to jumping to the end of all queued tasks. Small steps let a test stop at intermediate states, such as a dialog that appears before a later navigation. The loop stays bounded by the same wall-clock deadline. The comment should then speak of the app's clock instead of just the main looper.

The new tests also need a few helpers. `dialogShowing` has to handle the case where no dialog has appeared yet, so it checks for null. It must also check `isShowing()`, because a dismissed dialog can still be the latest one. `jobs(ListView)` collects the `Job` items of an XListView and skips index 0 and the last index. That assumes exactly one header row and one footer row, which I still need to confirm against XListView. `installIntent(Activity)` waits until the activity starts something. It then asserts that the intent is `ACTION_VIEW` with the apk MIME type "application/vnd.android.package-archive" and returns it, so callers can check the file path. `getNextStartedActivity` consumes the intent it returns. If some other activity starts first, the helper takes that intent and the assertion fails, which is a good way to catch an unexpected navigation.

This needs new imports: `assertEquals`, `ListView`, `Job`, `Duration`, `ArrayList` and `List`. The launch and settings tests should use these helpers. They should check that the splash update prompt and the settings "check update" button both lead to an install intent pointing at the downloaded app.apk. They should also check that the no-network alert and the request-error messages appear once the clock has advanced.